The main menu's code is hard to read because of its wording. The per-page flag array that says whether a saved game can be resumed is named isContinuesGame, which is ungrammatical and does not say what the flag means. The comments call n = position + 4 a "board value", which is vague, since n is really the board size that also names the state<n>.txt save file. Rename the flag and fix the comments so the menu code says what it means. Behaviour must not change.

MainActivity keeps a four-element BooleanArray, one entry per menu page. setupContinue goes through filesDir and sets entry x to true when a file named state{x + 4}.txt exists. updateButtons(position) reads that entry to choose the continue button's background (active or disabled) and to set isEnabled. The array is named isContinuesGame, which reads as a garbled question about one game. It is really a set of per-page "this page can be continued" flags. The class comment and the updateButtons comment both call n a "board value", but position 0 giving 4 and position 3 giving 7 is the board size, and it picks the save file.

I'm renaming the field to canContinueGame and changing "board value" to "board size" in both comments. I'm keeping the array type and its four false entries, because the comment above it says the size has to match the pages and dots. Wrapping the flags in a map or a data class would touch more code than a naming fix needs. The try/catch around the index in updateButtons also stays as it is. An out-of-range position is still only logged, and fixing that is a separate concern.

The field is private, so every reference should be inside this class. These are the loop in setupContinue and the two reads in updateButtons. I'll still search the project for the old name in case reflection or a test uses it. Nothing visible should change, so the existing behaviour is what a test should check. With state5.txt present, page 1 has an enabled, active continue button. With no matching file, the button is disabled and uses bg_btn_disable.